In the level-2 photo info choose fragment, an empty network result with caching enabled shows the cached list but then keeps going into the parsing code meant for a real response. That code can also dereference a null `photoInfoTabVO` when it sets up paging for the second-level list, so it may crash. An empty response should show the cache and stop.

When `result` is empty, the callback checks whether the url is `FirstUrl` or `SecordtUrl`. With `mOpenCache` off it returns early. With caching on, it calls `DealFirstLevelCacheView(true)` or `DealCacheView(true)` and then falls out of the empty-result block into the parsing below. A comment already documents that fall-through. The parsing is meant for a fresh response, so running it after the cache view is drawn is at best wasted work. At worst it may overwrite or disturb what the cache just rendered, though I still need to check how the parser copes with an empty string. The simplest fix is to return right after each cache-view call, the same way the non-cache branches return, and to rewrite the comment to match. I'm not moving the cache handling below the parse, because the early-exit shape is already there.

Separately, in the second-level branch `photoInfoTabVO.getCount()` is called with only `m_aPageInfos` null-checked, while the block above guards `photoInfoTabVO`. A malformed response could probably parse to null here, so I'll add the same null check to that condition. When it is null the condition is now false and the code goes to the else branch, which probably treats the page as the last one. A test should check three things: an empty result with caching on shows the cache view and skips the parse for both urls, caching off still returns as before, and a null parsed VO no longer throws.